The search screen's share test only shares once, right after the first search. It never checks that a second share, made after the user changes the search, sends the new results rather than the earlier list. It also never checks where the share item sits. The apps list is built when the item is chosen from the overflow menu; shown as a button in the bar, it would not be built. The test should fail if either the shared text goes stale between searches or the share item moves out of the overflow.

Today the share test registers a fake activity that takes plain text and types "apple". It performs the share menu item, idles, checks that the item has a submenu, picks its first entry and reads the next started activity. It checks the action, the component and the text "Green apple: 0\nPineapple: 2\nRed apple: 3\n". That proves one share works. It says nothing about what happens on a later share, which is where a list built once and kept around would show itself.

I want a second share in the same test. I type "cabbage", share again, and expect exactly "Cabbage: 0\n" as the extra text. Doing this inline would repeat the whole menu, idle, submenu, pick and fetch sequence, so I am moving it into a private share() helper that returns the sent Intent. The helper keeps the non-null assertion with its "nothing was shared" message, so both calls fail clearly if nothing starts. I look the item up again on each call, because the menu may be rebuilt between searches. getNextStartedActivity consumes the intent, so the second call reads the second share and not the first one.

The other gap is placement. The submenu of apps only fills in when the item is chosen from the overflow. If someone marks it as an action button, performIdentifierAction in a test may still pass while the real bar never builds the list. So before typing, I cast the found item to MenuItemImpl and assert that requestsActionButton() is false. That needs the assertFalse and MenuItemImpl imports. The cast depends on the activity using the appcompat menu implementation; I still need to check that this holds under Robolectric here. Everything else in the test stays as it is.